Job run change events sent to webhooks and subscriptions cannot be fully serialized today. The JSON writers for their parts are all private to the file that declares them: the run's metadata, trigger, status change, failure reasons, who stopped it, and start and end times. Code elsewhere that assembles the event's JSON cannot reach them. We want these writers usable outside the file, with their output unchanged. Then the whole event serializes through one consistent path and nobody keeps a second copy of the same encoding rules.

This file holds extension functions that write JSON for the pieces of a job run event. They cover KMod<KotlinXDateTime>, KMod<List<FailureConditionType>>, KMetaMod, KMod<JobExecutionStatus>, KMod<CPrincipal> and JobExecutionTrigger. Each is declared private, which in Kotlin limits a top-level function to its own file. Their behaviour is set by the code and comments. A date-time side is written as epoch milliseconds. A null side is left out and leaves no key. A non-null failure-reasons list is written as an array of enum names, so an empty list still comes out as []. The trigger gets a discriminator taken from the subclass's simple name. The event type's fields line up with these writers: meta, trigger, status, failureReasons, stoppedBy, and startTime and endTime. So the writer for the whole event probably lives in another file and must call them. Private visibility blocks that call.

The smallest fix is to drop the private modifier on exactly those six functions. I could instead copy the logic into the caller, or move the event serializer into this file. Copying would split the null-side and millisecond rules into two places that could drift apart. Moving would pull a single event's code into a file organised by type. The helpers that write a bare enum value, jsonify_FailureConditionType and jsonify_JobExecutionStatus, take a JsonValueBuilderContext and are only used from inside the KMod writers here. I leave them private so the new surface stays as small as possible.

Widening visibility has side effects I need to check. Private top-level functions in different files never clash, but public ones do. If another file in the same package already declares a function with the same name and the same receiver, the build will fail on an ambiguous or conflicting overload. I need to search for duplicates before relying on this. Depending on how this file is annotated, the functions may also appear on a shared facade class for JVM callers. That is probably fine, but I should confirm nothing there already uses these signatures. The function bodies stay as they are, so the JSON shape does not change.

A test should serialize a full event and pin down several cases. Null KMod sides produce no key. Both sides of startTime and endTime appear as millisecond numbers. An empty failure-reasons list writes an empty array, while a null one writes nothing. The status writes the enum name. The trigger carries its simple-name discriminator. A compile-level check that the event serializer reaches these writers from its own file is what this change actually fixes.